Eye landmark mapping breaks once the user has zoomed the mesh. The cell size is read from the vertex array at the mesh's current scale, so landmarks land in the wrong cells, and indices can fall outside the vertex array and crash or corrupt the eye region. Mapping should match scale 1 and always stay within the mesh.

Right now the method builds landmarkMap by taking the cell width and height, dxs and dys, from differences in meshView.verts at whatever scale the mesh currently has. It divides landmark coordinates, which do not depend on zoom, by those sizes to get a grid cell, then stores index * 2 and index * 2 + 1. When the mesh is zoomed the cell size changes, so the grid positions are wrong. They can also run past the last grid index or go negative. getRegion and later work then index into verts with bad offsets.

My fix is to save meshView.scale, call setScale2(1) before reading the vertices, and put the saved scale back after getRegion(). getRegion then also works on the unscaled mesh. I prefer this to dividing dxs and dys by the scale, because the vertex layout at scale 1 is exactly what the mapping assumes. I also cap index at 3720, the last node of the 61-wide grid. I then clamp every stored value to the range 0 to verts.length - 1, which also catches negative results. A test should zoom the mesh, build the map, and check two things: the indices equal those built at scale 1, and they stay in bounds for landmarks at the image edges. It should also confirm that the scale is restored afterwards.